The shop row binding class for the item_profile_shop layout is still built on the `unnamed` helpers, `BindingBase` and `BindingDefaults`. Other layout bindings in the app are moving to the standard androidx data binding library. Keeping this one on the old base leaves two parallel binding foundations in the codebase. It also means this row cannot be treated like the other bindings. It should sit on the androidx data binding base, with its inflate and bind factories behaving exactly as before. Callers still reach the card icon and title views directly, and no bound variables are added.

Today `ItemProfileShopBinding` extends `BindingBase` and imports `BindingBase` and `BindingDefaults` from the `unnamed` package. Its public factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `BindingDefaults.getDefaultComponent()` and throws the result away. Each then delegates to a deprecated overload with a null component. Those overloads end in `BindingBase.inflateInternal` or `BindingBase.bind`, with `R.layout.item_profile_shop` as the layout id, and cast the result to this class.

The neighbouring bindings for item_all_category2, item_all_category3, fragment_toolview and the select region layout are being moved the same way, onto `ViewDataBinding` with `DataBindingUtil`. This class needs to follow them so that one base carries every generated-style binding. The androidx types are the obvious targets: `ViewDataBinding` supplies the static `inflateInternal` and `bind(component, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()` supplies the default component. Because the signatures match, the change is a substitution of types. The control flow stays as it is.

I keep the quirk of fetching the default component and discarding it, so the null component is still what reaches the deprecated overloads. The explanatory comments say exactly that. I also leave the two-argument `inflate(inflater, null)` call as it is: it still resolves to the `(LayoutInflater, Object)` overload, meaning no parent and no attach. `SelectRegionBinding` used `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`, but this file already calls `getDefaultComponent`, so nothing else shifts here.

The constructor and the `cardIcon` and `tvTitle` fields sit on this class, so I still need to check that the constructor's super call matches what `ViewDataBinding` expects. Once every binding has moved, the `unnamed` imports should be gone from the project. Any leftover reference to `BindingBase` elsewhere still needs a look.

A test should do three things. It should inflate item_profile_shop through each public factory and assert that the result is an `ItemProfileShopBinding` with non-null `cardIcon` and `tvTitle`. It should check that `bind` on a root inflated from that layout returns the same type. It should also check that the `attachToRoot` flag is honoured when a parent is given.